Saving edited contact details is broken. The save path still calls members the contact-details view model no longer exposes: the old API accessor on the update interactor, the session-based user id and the old import location for the disposable helper. It also treats the title and cover image uploads as plain transformations, so they are not reliably run as part of the save. The name request can carry a null last name. Saving should again send the name, email and profile-field changes, then the title and cover updates in order, and always clear the loading state.

At present the save in `SaveContactObserver` builds three requests: a PUT for the name, a POST for the email and a POST for the profile fields. The email and fields POSTs each have a one-second timeout. It gets the API from `viewModel.updateUserInteractor.api` and the user id from `viewModel.sessionManager.userId`. The view model and interactor now expose `coyoApiInterface` and `sharedPrefsStorage`, and the sibling follow/unfollow code already uses `coyoApiInterface` on its interactor. So I switch to those, and I move the `plusAssign` import to `app.messenger.util`. `ProfileImageUpdate` now has to be imported from a package called `unnamed`. That name is unclear, so it is worth confirming it is where the class really lives.

The larger problem is how the image updates are chained. `.map(ProfileImageUpdate(...))` treats the update as a value transform. If `apply` returns a `Single`, `map` wraps it and never subscribes to it, so the upload never runs and `ReloadContactConsumer` fires too early. I use `flatMap`, build `ProfileImageUpdate<Any, Any>` explicitly and cast the result of `apply(it)` to `Single<*>`. The cast is needed because the declared return type probably does not say `Single`. If `apply` ever returns something else, this becomes a runtime failure rather than a compile error, so the return type needs a look. `flatMap` also keeps the order fixed: index 0 (title) finishes before index 1 (cover) starts. `doFinally(ResetLoadingFlagAction(viewModel))` still runs after success or error.

On the request bodies, I use the already-checked locals instead of reading `updateRequest` again. The name map takes `firstName` and sends `updateRequest.lastName ?: ""`, so a missing last name goes out as an empty string, not null. The email map uses the local `email`, which the `isNullOrBlank` guard has already checked. The profile-fields POST now sends `valuesList` rather than `updateRequest.properties`. The guard around it still tests `updateRequest.properties.isEmpty()`, so I need to confirm the two stay consistent. Otherwise a non-empty `valuesList` might never be sent.

Tests should check these cases:
- The name request carries `"lastName" to ""` when the last name is null.
- No name call is made without a first name, and an empty `ContactResponse` stands in.
- A blank email produces no email request.
- The fields POST body equals `valuesList`.
- The title update fully runs before the cover update.
- The reload consumer runs only after both image updates.
- The loading flag is reset when any step errors, and the error toast consumer is invoked.